The account details screen and the other image and permission screens use home-grown launcher and permission-contract wrappers for the camera, gallery and photo-permission flows. They should use the standard AndroidX Activity Result launcher and permission contract instead, so the flows follow the framework's documented lifecycle behaviour and the project stops maintaining parallel wrapper types.

In DetailsAccountActivity the constructor builds a RequestPermissionContract and passes it with a PermissionResultCallback to registerLauncher. The result is stored in a field typed as the project's ResultLauncher, and pickImageLauncher is typed the same way. PermissionResultCallback already implements ActivityResultCallback<Boolean>, so the callback side is standard and only the launcher and contract types are custom. I plan to type both fields as androidx ActivityResultLauncher and to use ActivityResultContracts.RequestPermission for the permission contract. I also have to swap the imports.

PickImageContract stays as it is, since it is a project contract and the image-picking flow through it should not change. The other screens and PermissionResultCallback.pickImageLauncher() need the same type change, or the field accesses won't compile. I still need to check that registerLauncher returns ActivityResultLauncher and accepts the AndroidX contracts. The fields stay raw, matching the other activities. A test should confirm that granting permission launches the picker and that denial behaves exactly as it did before.